My videos always shows this device's tab empty, even after someone builds a video in the timeline editor and it saves to the backend. That project only appears among the server's other projects, without its length. Projects whose editor timeline has been saved should be listed once, on this device's tab, with their name, length and frame ratio. Tapping one should still reopen it in the editor. Users need to be able to find and recognise their editor-made videos.

Right now `load` in the repository does everything in one block. It fetches the project's data through `api.fetchProjectJson`, logs any failure and returns null, keeps the body only when the response succeeded, and returns an empty timeline when the data has no "timeline" key. Otherwise it parses the data as `ProjectDto` with `projectAdapter` and converts it. The My videos view model needs the parsed `ProjectDto` itself for each "video" project so it can build this device's list items. It doesn't need a `Timeline`, and it doesn't need the empty fallback either.

I'll pull the fetch and the parse out into two private helpers, `data` and `project(json)`, and add a public `project(projectId)` on `Dispatchers.IO`. It returns null when the fetch fails, when no timeline is saved yet, or when parsing fails. That null rule decides which tab a project lands on. A video project with no saved timeline stays on the server's tab, and one with a timeline moves to this device's tab. `load` keeps its current behaviour but uses the same helpers. I'm not reusing `load` for listing because it would turn a project without a timeline into a blank one, and it would build a whole `Timeline` just to get back to a DTO.

The view model receives the repository as a new dependency, so its construction needs updating, probably in the DI wiring. It also overwrites the DTO's id with the listed id, because a copy's saved data can still carry the original project's id. The test should check that the project appears exactly once, with its length shown as "00:05", and that tapping it reopens the editor.